Other newspaper builds need home tabs that each show one particular home column, picked by its name (for example a tab showing only the "推荐" column). Today a list tab can only be set up with a known numeric column id, and those ids come from the server. Tabs defined by name therefore cannot find the column the splash screen already saved locally. Subclasses of the article list should be able to get list arguments from a column name alone.

ArticleListFragment reads its list settings from arguments such as "columngetId" and "titlename". Callers that want one home column know only its display name, not its server id. The splash screen already stores the type 4 (home) columns locally through ClassifyDao. So I will add a protected helper, homeColumnArguments(name), on the base fragment. It fills "titlename" with the name, then goes through queryClassifyList(4L, -1L). On a name match it puts that column's id under "columngetId" and stops. I keep this in the base class and not in each tab subclass, so every per-column tab (NewsTopFragment already extends ArticleListFragment) can share it. Reading the local table avoids a network round trip before the tab exists.

Edge cases: if no column has that name, or the query throws SQLException, the bundle carries only the title. I log the error with LogUtil2 and do not crash. The fragment then falls back to whatever it does without a column id, which probably needs a look. The helper uses getDatabaseHelper(), so it should run once the fragment can reach the helper. A test should start past the splash and check that a name-defined tab loads the matching column's articles.